The helper that picks between the 6×2 grid and the 3×4 grid is called isHomeFlagSet, but it only reports whether the home screen is in landscape. Call sites read as if some stored home flag were involved, which hides the real behaviour. Rename it so code reads as what it checks.

The static helper in LauncherUtils returns HomeActivity.isLandscape and nothing else. Even so, its name suggests a persisted home flag. AppSettings documents the 6×2 versus 3×4 choice as "with the flag set". That misleads anyone reasoning about getColumns, getRowCount or the coordinate folding in Desktop, ItemEditor, HomeDatabase and HomeActivity. I want to rename it to isLandscapeLayout. I am not inlining HomeActivity.isLandscape at each call site, because keeping one helper leaves a single place to change if the rule ever grows beyond orientation. I will also reword the getColumns comment to speak of the landscape layout.

This is a pure rename with identical semantics, so every caller has to move together. That covers AppSettings, Desktop.toLayoutCell, ItemEditor, both HomeDatabase paths, and the HomeActivity sites, including dock loading and styleDockText. I still need to search the project for any remaining reference, including reflection or tests. A test should pin down that getColumns and getRowCount return 6 and 2 when isLandscape is true, and 3 and 4 otherwise.